The sample and label lambdas for the incomplete address sections do not line up with the code they feed. The "modify address" label is typed with a flow-row overflow scope receiver instead of the row scope that button content slots take. The three sample sections (quick, parcel and convenience) are called with parameter names they no longer declare. Each lambda is also built through an unclear runtime helper with hard-coded keys and unchecked casts. I want this object to compile against the current section and slot signatures and read as ordinary Compose code.

Right now every entry in AddressSectionSingletons is built by calling composableLambdaInstance. The call takes a numeric key such as 880531622 and a false flag, and the result is cast back to the declared function type. The helper comes from an import under T0, and it is unclear why it is there. The first lambda is typed as a @Composable ContextualFlowRowOverflowScopeImpl.() -> Unit and takes that scope as an explicit parameter it ignores. The rest are plain @Composable () -> Unit lambdas that show hint texts or wrap a sample section in a Column.

There are two causes. The label in lambda_1 is button-style content, and that slot takes a RowScope receiver. An overflow-scope implementation class is the wrong type to pass there. The other file with TempOrderComposables holds the same kind of singletons and moves its nextButtonComposable and addCallTitleComposable from that receiver to RowScope, so I am making the same fix here. The second cause is in lambda_7, lambda_8 and lambda_9. They call QuickIncompleteAddressSection, ParcelIncompleteAddressSection and ConvIncompleteAddressSection with adInfo, onOpenImeClick, onOpenImeForDetailClick, onOpenImeForNameClick, onOpenImeForPhoneClick, onUseMyAddressClick, addressChangeListener and convenienceState. The sections take orderAddress, onSearchClick, onDetailAddressClick, onNameClick, onContactClick, onContactSearchClick and listener. The convenience section takes onEditClick and initialIncompleteOrderSteps instead. I still need to open each section's signature and confirm the pairing one by one. Every callback here is an empty no-op, so a wrong pairing would not change what the sample does, but the names still have to resolve.

I could keep the composableLambdaInstance wrapping and only swap the receiver type and argument names. That would keep a magic key per lambda, an unchecked cast, and a dependency on the unclear helper. The file's own comment gives the real reason for the object: each lambda is built once and reused on every recomposition. A plain lambda stored in an object property already gives that, because it is created once when the object initialises. So I am writing lambda_1 as a RowScope extension lambda with an explicit type and lambda_2 through lambda_9 as @Composable lambda literals. I am also dropping the T0 import and the casts.

There are a few edge cases. lambda_1 no longer names its receiver parameter, so the comment should say that the RowScope receiver is ignored. The comments about lambda_2 and lambda_5, and about lambda_3 and lambda_6, still apply. Those pairs share a string id, but one goes through getHintText with true and the other shows the raw string, so they have to stay separate. The neutral1 colour and caption1 style on the label stay as they are. The samples' AddressChangeListener getters still return a fresh empty lambda on each read, and the comment on that stays accurate.

Outside this object, the same signature cleanup covers other files. TempOrderComposables changes its receivers and the TempOrder field names. The close-button and tooltip content classes follow renamed parameters such as onClick and tooltipAnchorPosition. Whatever places lambda_1 into a button slot should probably already expect RowScope content, but that still needs a look.

A test should pin down that the file compiles against the current section signatures and that each sample renders without crashing. It should also check that the label shows logistics_address_modify in neutral1 with caption1, and that each hint lambda shows its expected string, with the getHintText versions kept apart from the raw ones.